Several API tests build their own multipart upload requests by hand. Each one writes out the boundary, the part headers and the HttpClient call with the bearer token. The license resource test and the agent update test each have their own copy of this code, and other tests keep private copies of helpers for calling the service and checking for a 200. This copying is noisy and drifts between tests, and every new upload test would add another copy. Tests should upload a file to the service, as the shipped user, in a single call.

Today LicenseResourceTest builds a random boundary from a UUID and writes the part header for "file" with filename license.zip and type application/zip. It then writes the zip bytes and the closing boundary, and posts to /current/license-resource/upload through a fresh HttpClient with the Authorization header from TestWebService.token(). AgentUpdateTest does almost the same thing for the agent package, except that it builds the part as a String. JobDAGMapResourceTest keeps its own private call wrapper that asserts 200. The same plumbing lives in several places only because TestWebService has no shared helper for it.

I am moving the multipart building into TestWebService as an upload(path, filename, contentType, content) method. It takes bytes, so both zip archives and text payloads fit. The test keeps its existing assertEquals(200, ...) on the response and its unquoting of the returned uuid, so its behaviour should not change. In the same pass I am adding call, callOk and ok to TestWebService, so that the other tests can drop their private copies. I would rather have one shared helper class than a base class or a copy in each test package. Those tests already depend on TestWebService for BASE_URL and the token.

Once this test no longer builds requests itself, it does not need URI, HttpClient, HttpRequest or UUID. It does still need ByteArrayOutputStream for the zip and HttpResponse for the result. One point to check is that the helper closes the boundary with a CRLF before it, as the old inline code did. The test itself should keep pinning down a 200 answer and a usable uuid for the follow-up cmd path.